The intelligent Wi‑Fi screen keeps listening for Wi‑Fi state broadcasts after it leaves the foreground, and it stops only when the activity is destroyed. Each time the screen is left and reopened, it probably picks up another listener. It should have exactly one active listener while it is visible and none while it is paused.

Today IntelligentWifiActivity unregisters mreceiverWifi only in onDestroy. The registration probably happens in onResume, though that still needs a look. If so, every pause and resume cycle adds another registration that nothing removes until the activity is destroyed. That leaves stacked receivers, each reacting to the same Wi‑Fi change, and work done for a screen nobody is looking at. The fix is to move the unregister call into onPause so it pairs with the resume-side registration. I move it rather than add a second call, because keeping an unregister in onDestroy as well would unregister an already removed receiver, and Android throws for that.

The Robolectric test should open the screen, run pause and resume twice, and assert that exactly one receiver of the activity's WifiReceiver type is registered. After a final pause it should assert zero. The test counts the receivers through ShadowApplication's registered-receiver list, so WifiReceiver has to be a nested type the test can reach. I still need to check that.